Packing impressions on request has three faults. When the session id is missing or not positive, the thread waiting for the result gets no signal and sits out its full 8 s timeout before it gives up. When a new packed list is published, any earlier list that nobody has collected yet is overwritten and those impressions are lost. And if one item carries a log extra string that is not valid JSON, the whole loop building the impression entries stops, so later items are dropped. The waiter should return at once, no packed impressions should be lost, and one bad extra should affect only its own entry.

In the packing branch, a positive packSessionId packs into a fresh list, then publishes it to mTmpList, resets mPackLock to 0 and notifies, all inside the monitor. A non-positive id skips all of that, so the flag is never reset and nobody is notified. The waiter only comes back after its 8 s timeout, with no list. I want that branch to take the same monitor, set the flag to 0 and notify. The waiter then wakes straight away and finds no list, which is what it would find after the timeout anyway, only much sooner.

The publish step assigns tmp to mTmpList without checking whether mTmpList already holds something. If the waiter has not yet taken the previous list, those items vanish. Inside the same synchronized block I'll append any existing mTmpList contents to tmp before assigning it. Because this happens under mPackLock, it cannot race the waiter reading the field. I'm assuming the waiter clears mTmpList once it has taken it. If it does not, the lists would keep growing and items would be reported twice, so I need to check the consumer side.

In the building loop, new JSONObject(imprItemMeta.logExtra) throws JSONException on a malformed string. That ends the loop, and only the entries already added get attached. It happens in two places, the putImpressionField call and the direct imprItem.put("extra", ...). A small static helper that catches JSONException and returns null fixes both. I prefer that over a try/catch around the whole item, because the entry should still carry its list_type, impression and session_id. Passing null to JSONObject.put most likely just leaves the key out. What putImpressionField does with null still needs a look, and JSONException must be imported in this file.

Tests should cover three things. A pack request with session id 0 or missing returns well under the timeout with no list. Two packs published before either is consumed yield the union of items. A meta list with one malformed extra between valid ones produces every entry, and only the malformed one lacks an "extra" field.